getUnits crashes when given a units string that isn't a number, such as an empty or malformed value from the backend, and the unit type is MB. It should handle such input without throwing instead of taking down the screen.

getUnits first special-cases "Unlimited" and "-1". The next branch, when initialUnitType is MB_UNIT_TYPE, calls units.toDouble() to compare against MB_IN_GB. Any non-numeric string throws NumberFormatException right there, before any fallback can run. I'll switch that comparison to toDoubleOrNull() with DEFAULT_UNITS_VALUE as the fallback. DEFAULT_UNITS_VALUE is already the value the "Unlimited" path uses, so I'm not adding a new sentinel. Wrapping the whole function in try/catch would also hide real problems in the conversion math, which I'd rather avoid.

The inner units.toDouble() calls inside that branch only run once the guard passes. That holds as long as DEFAULT_UNITS_VALUE is below MB_IN_GB, which I need to confirm. The later else branches of this expression probably parse units too, and I still need to check them. Tests should cover empty and garbage strings with the MB type and confirm they don't throw. They should also confirm that numeric MB values at and above MB_IN_GB still convert to GB and TB as before.